The track-info helper classes call the activity's removeDialog and showDialog with bare numbers (3 for the waiting dialog, 2 for the track-info dialog). Nothing at the call sites ties those numbers to the dialog IDs the activity defines. The calls should refer to the activity's named dialog IDs, so the helpers can't silently drift from the IDs the activity actually handles.

TagTrackInfoCallback.onTagsRead removes dialog 3 and later shows dialog 2, and it depends on those literals matching Audio28622's DIALOG_WAITFORTRACKINFO_ID and DIALOG_TRACKINFO_ID. Those constants are private static final in Audio28622, so the helper classes can't reference them. That is probably why the numbers were copied in. NoTagsTrackInfoRunnable and TrackInfoErrorRunnable have the same literals. The Audio71094 helpers do too, and they should use that activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead.

I could add private helper methods on the activity, but the smallest change is to drop private on the two Audio28622 constants so they are package-visible and reference them directly. The values stay 2 and 3, so runtime behaviour doesn't change. That includes the existing order of clearPendingTrackInfoFor, the field updates, setting showingTrackInfo, and resetTrackInfoDialogFor. A test should check that the waiting dialog is removed and the track-info dialog is shown with the same IDs the activity's dialog creation handles.